ImageUtils carries leftover clutter that draws static-analysis warnings and slows review. In getSmallBitmap, a File is built and its length read, but the value is never used. A result is stored in a local only to be returned on the next line. A stream variable is set to null and then at once reassigned. The cleanup should change no behaviour.

In getSmallBitmap I build a File from filePath and read length(), but nothing uses either. Decoding goes through filePath alone: first a bounds-only pass, then the height clamp to at most 1920, inSampleSize from calculateInSampleSize, and the full decode. I can drop both lines. The only side effect is the stat that length() makes, and its result is thrown away, so losing it changes nothing. The final decode can be returned directly instead of going through a bitmap temporary. In the save routine, fOut is declared as null and then assigned new FileOutputStream(f) on the next line, so I merge the two into one declaration.

The same tidy-up (inline the return, drop dead locals) applies in Preferences, SearchKeywordHelper, BaseCallback and JsonUtils. I leave everything else alone, including the JPEG write and the delete-on-failure handling. No new test is needed. Existing behaviour checks only need to still pass: decoding a large image still gives a scaled bitmap.